Several activities name their request and response methods misleadingly. The mobile-change screen sends a verification code through a method called handleVersionInfo and processes the reply in one called showErrorDialog, though neither deals with versions or only shows errors. The names should say what each method does, so readers are not misled when they trace a request to its handler.

In the mobile-change screen, the button click calls handleVersionInfo with the mobile number, and it posts a form with request code 0. The handler routes what 0 to showErrorDialog. That method drops the plain "error" string and parses the rest as JSON, so it is a general result handler, not a dialog helper. The same copied names (checkVersion, handleVersionInfo, showErrorDialog) turn up in the verify, feedback, and password activities. I rename them all together so the pattern goes away everywhere at once.

Here handleVersionInfo becomes sendCode and showErrorDialog becomes handleSendCodeResult. The handler's what 0 branch and the click listener must call the new names. Because these are private methods reached only from inside the class and its handler, renaming changes no behaviour. Comments elsewhere that mention the old names also need updating, and other call sites still need a grep. A test only needs to check that code-0 replies still reach the result handler and that "error" is still ignored.